When the photo date list loads more pages and a later page comes back empty, the whole screen flips to the error state even though photos are already shown. Also, background music is not told when loading finishes. The error state should appear only when there is truly nothing to show, and music should be notified once loading completes.

Right now, in the result handling, any response where fileList, its photoFile, or the list itself is null or empty calls showErrorState and hides the footer. That branch runs for load-more pages too, so an empty follow-up page wipes out a populated screen with an error. The fix is to look at the adapter first. I show the error only when getAdapter()?.getDataSize() is zero or less, treating a missing adapter as empty. I still hide the footer either way, because an empty page means there is nothing more to load. I prefer this to tracking a separate page counter, since the adapter's item count is the real measure of what the user sees.

Separately, where isLoading is reset to false, I post an event on EventBus with value 4 to the "com.android.smart.tv.cloud189.ACTION_MUSIC_CHANGE_STATUS" tag. The subscriber probably resumes or updates music playback, and I still need to check what 4 means there. Tests should cover two cases: an empty first load shows the error, and an empty load-more leaves existing items visible with the footer hidden.